Every Robolectric test that needs the stub account server repeats the same setup. It starts a StubServer on a free port from stubs/data/account.json, writes "http://localhost:" plus the port into the default shared preferences as server_url, and later stops the server. Some tests also call SyncManager.refresh() themselves before they assert anything. The wanted outcome is one shared way to get a stub account that is already synced and stoppable. With it, the reward test and its siblings stop copying the wiring, and no test can forget to point the app at the server.

Right now the reward test's startServer does three things by hand: it calls StubServer.start(0, ...) with the account.json stub, it edits the default SharedPreferences so server_url points at the chosen port, and stopServer calls server.stop(). The same block appears in the lifestyle fragment test, the sync manager test and the phone verify test. The phone verify test's copy differs only in also redirecting System.out around it. The duplication is the problem, along with the habit of each test calling refresh before it can inspect the store.

I am pulling this into one test helper, StubAccount. Its sync() overloads start the server, set server_url, and run the initial sync. It exposes the underlying server as a public field, so tests can still mutate server.data (for example the "wheel" array in the spin test). It also has a stop() that the failure test can call mid-test to get a failed request. I considered a JUnit rule, but these tests already use @Before and @After, and a plain object fits them with the least churn. The overload with no argument probably defaults to the same account.json, because the phone verify test no longer names a file.

In this file the only behavioural question is that setup now syncs before each test. That is harmless for the redeem and spin tests, which still change server data before they act. aFailedRequestShowsTheGenericFailure must still see the generic failure message and the orange_warning image after account.stop(). The spin test must still show no reward for 0 and the success message with 25 coins. The other test files drop their own refresh calls where the helper already does the sync. The sync manager test also reads the store through account.store() in its failed-sync test.